The column concrete calculator crashes when a field holds only "." because it passes the empty check but cannot be parsed. It should show the usual "Please fill fields" message instead. The native banner ad should also be released when the screen closes, so it does not linger.

Right now the click handler only checks for empty fields. If they are not empty, it reads each value with InputHelper.readFloat and goes on to compute the sand, cement and aggregate figures. A lone "." is not empty, so it gets past that check, and the parse probably throws NumberFormatException, which nothing catches. I'll wrap the whole else branch in a try and catch NumberFormatException, then show the same "Please fill fields" toast the empty case uses. That keeps the message consistent and needs no change to InputHelper, which other screens may share. I still need to check what readFloat does exactly. Inputs like "-" or "1e" should end up in the same catch.

Separately, the activity loads nativeBannerAd but never tears it down. I'll override onDestroy to call destroy() when the ad is non-null, before super.onDestroy(). A test should enter "." in a field, tap calculate, and see the toast with no crash. Valid input should still give the same results.